In the hairdresser screen's photo-grid setup, the variable that holds the usable grid width (screen width minus 30dp) is named `windowHeight`. That name misleads anyone reading or changing the thumbnail sizing code. It should be named for what it actually represents, and the displayed sizes must not change.

The setup code computes the screen width with DensityUtils.getScreenWidth and subtracts 30dp from it. It stores the result as `windowHeight`. That value is then divided by photoSpanCount to give the side length passed to SizedThumbnailAdapter. Nothing about it is a height. The nearby comment already describes it as the screen width minus 30dp split over the two columns. The misleading name is easy to confuse with the real height used for headImage, which is windowWidth * 4 / 3.

I'll rename it to `gridWidth` and update its single use in the adapter constructor. The arithmetic stays exactly the same, so the thumbnail size is unchanged. The comment's example of 495 px still holds. I'm not restructuring further, for example by moving the calculation into the adapter, because the aim is readability with no change in behaviour. The only check needed is that thumbnails still render at the same pixel size as before.